A 2xx response that comes back with no body (for example a 204) crashes the app, because the network result conversion assumes every successful response has a body. Such responses should produce an ordinary network error that keeps the parsed message, not a crash.

In toResult, every raw code in 200..299 currently goes to Result.Success(response.body()!!). Retrofit returns a null body for some 2xx responses, such as 204 or 205, or when the converter yields nothing. The non-null assertion then throws a NullPointerException instead of returning a Result. Every other branch in the when already maps to Result.Error with the parsed message, so an empty 2xx crash is out of line with the rest of the function.

I want to read the body once, return Success when it is non-null, and otherwise return DataError.Network.UNKNOWN with the message. UNKNOWN already covers unlisted codes, so no new error type is needed. Changing T to nullable would spread through every caller, so I avoid it. The header comment needs updating to say an empty 2xx becomes UNKNOWN. A test should check that a 204 with a null body yields UNKNOWN and no exception, and that a 200 with a body still yields Success.